In ForecastResultsManager, the field holding the ForecastListener is called listener2. The name says nothing about what it does and suggests there is a first listener somewhere. It should carry a descriptive name so the field's role in dispose and its Javadoc is clear to readers.

The manager builds a ForecastListener in a field initializer, passing itself and getListeners(). It stores it in listener2, then in dispose() detaches it and sets the field to null after super.dispose(). The numeric suffix is unclear and implies a sibling that probably doesn't exist. I'm renaming the field to forecastListener, which matches its type and purpose. I'm not restructuring, because the initializer-ordering comment explains why construction happens where it does, and that stays valid. The initializer, the detach-then-null order in dispose, and the behaviour all stay the same.

This is a private field, so the rename is local. I need to update the Javadoc on dispose that names the field, and I should grep the class for any other reference to listener2. The same cleanup applies to a loop variable named record2 elsewhere. No new test is needed. Existing tests covering dispose and the listener detaching should still pass unchanged.